The tests that check list rows each carry their own copy of the code that builds a row view through the list's adapter and finds a text view in it. The row lookup should live once, in the shared test helpers, so every test reads rows the same way and duplication goes away.

Right now TithiTest has a private static field(ListView, int, int). It asks the list's adapter for the view at a position, passing null as the convertView and the list as parent, and then calls findViewById on the result. FestivalTest's row helper repeats the same adapter call inline to get R.id.date. Two copies of identical logic can drift apart. Screens already holds the shared test helpers such as layout() and array(), so a static field helper belongs there beside them. That way each test does not need its own private copy.

I'll move field into Screens, which needs imports for ListView and TextView. TithiTest drops its private method and its TextView import and calls Screens.field. FestivalTest's row can call Screens.field(list, position, R.id.date) and drop its TextView import as well. Behaviour stays the same, so the existing assertions on fest and date text are the check. Any other test doing this lookup inline probably still needs a look.